The ad view class checks Android API levels with bare numbers like 21 and 16 in its version checks and API annotations. Those numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour as today.

BelvovikAdView has a four-argument constructor marked @TargetApi(21), and it calls the FrameLayout super constructor that takes defStyleRes. While the view is not destroyed, it checks Build.VERSION.SDK_INT >= 16 to decide between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. A reader has to know that 21 is Lollipop and 16 is Jelly Bean, and a wrong digit would not stand out. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to the numbers, so the >= comparison and the annotation behave exactly as now. Build is already imported, since the code already uses Build.VERSION.SDK_INT.

This is a readability change only. No new runtime paths appear, so there is nothing new for a test to pin down beyond the existing behaviour: the listener is removed on both older and newer API levels. The other files changing alongside this probably get the same treatment, and I still need to look through them for any remaining bare API numbers.